The execute routine in the clue-task class is hard to read and review. Plain boolean checks are written as `isNonZero(x ? 1 : 0)` or `isZero(...)`, and simple integer and reference comparisons go through small private helpers such as `isLess`, `isLessOrEqual` and `notSame`. Anyone reading the clue flow has to look up each helper to see what a condition means. The wanted outcome is a clue-task routine that expresses every condition directly, so the control flow reads at a glance. Its behaviour stays exactly the same, including the order of checks and the side effects.

Right now `execute` wraps almost every condition. A boolean like `waiting` or `area.contains(...)` is turned into an int with a ternary and then passed to `isNonZero` or `isZero`, which only compare it against 0. Integer comparisons go through `isLess` and `isLessOrEqual`, and the quest-state check goes through `notSame`, which is just `a != b` on objects. Each helper is a one-line private static method with no other logic. So every use is the same as writing the test inline. The indirection adds nothing and makes the flow hard to follow: the waiting/solve branch, the item predicate for the clue item, the area checks, the dialog loop, and the casket handling.

The fix is to replace each call with its plain Java form. `isNonZero(x ? 1 : 0)` becomes `x` and `isZero(x ? 1 : 0)` becomes `!x`. `isLess(a, b)` becomes `a < b`, `isLessOrEqual(a, b)` becomes `a <= b`, and `notSame(a, b)` becomes `a != b`. The helpers then have no callers, so I delete them rather than leave dead code. I considered keeping the helpers and only dropping the ternaries. That would still leave a reader guessing what the names mean, so I'm inlining fully.

I have to be careful with semantics. `notSame` compares references. `Quests.getState(...) != QuestState.FINISHED` is the same reference comparison, which for an enum is the normal way to write it, so nothing changes. In the distance check, `distanceTo` returns an int compared against `ints[2]`, and the `<=` direction has to be kept exactly. `Clues.casketCounted < ints[1]` keeps strict less-than. The two `if` blocks on `waiting` stay separate, not merged into an if/else. `ClueRoutine.solveClue()` might change `waiting`, so the second check has to re-read it the same way as now. I also leave the odd boolean returns like `ints[1] != ints[0]` alone. They depend on table values I'm not changing, and rewriting them to literals is out of scope for this pass.

Evaluation order stays the same. `isNonZero(a ? 1 : 0) && isZero(b ? 1 : 0)` already evaluated `a` first and short-circuited, and `a && !b` does the same. Calls like `Dialog.isOpen()` inside the `while` loop are still re-evaluated on every iteration. No helper had side effects, so inlining cannot skip or repeat work.

The same cleanup is going on in sibling classes. FlipTask drops `gCompare`, `gCmp`, `lCmp`, `gTECmp` and `_CMP`. BankNavigator drops its `is*` helpers. MusicTrackUnlocker inlines its temporary `b` booleans. So the style stays consistent across the project. Since the helpers here are private static, no other file can call them. Still, I'll compile the whole module to confirm nothing else breaks, and check that the decrypt helpers between the removed methods are left intact.

For testing, the main need is behavioural equivalence, since these routines depend on game state. With Inventory, Players, Dialog and Bank mocked, I'd pin down a few cases. With `waiting` true, `solveClue` runs. The quest branch is skipped when the quest state is FINISHED. The dialog loop only runs when the distance is at most `ints[2]`, including exactly equal. The casket counter only increments while `casketCounted` is below `ints[1]`. The item predicate accepts a name containing the first string and rejects one that also contains the second.